The interstitial manager depends on an ad-queue helper kept in a loosely named package, with method names that don't say clearly what they do. Move that queue into the ad-chain code with clear load and show-loaded calls, so interstitial loading and showing are easier to follow without changing behaviour.

Today InterstitialAdManager imports FacebookCallbackHandler from the mediation package. In requestAd it calls adQueue.loadAds(adLoadListener). When showing is allowed, it calls adQueue.showAvailableAd(adLoadListener) and takes a non-null AdProvider as a successful show. I am moving the queue into app.adchain. There, load(listener) gives every provider the listener and starts a load on each one that is not yet loaded. showLoaded(listener) walks the providers in ad-model priority order and returns the first loaded one whose show() succeeds, or null. The manager keeps its null checks on adQueue and its null check on the returned provider, so the fallback path stays as it is.

I keep the class name FacebookCallbackHandler so that only the import and the two call sites change here. The name is unclear for a queue of admob and facebook interstitials. Renaming it would probably touch more callers, so I leave that for later. Other users of the mediation class still need a look before that class goes away. A test should check several things: providers follow model order; null models and channels other than admob or facebook are skipped; load does not reload a provider that is already loaded; the latest listener replaces the earlier one; and showLoaded returns null when nothing shows.